Several mood comment/reply callbacks have misleading parameter names: some are swapped (a reply id labelled as the comment id), and some are meaningless ("action", "vipShow", "category", "giff"). Rename them to say what each value is, without changing behaviour, so future edits don't mix up ids.

The default setPrivacy(action, vipShow) forwards straight to removeReply, and its comment says it handles deleting a comment (second value 0) or a reply under that comment. So the first value is the deleted item's id and the second is the owning comment id. In MoodDetailActivity, though, removeReply names them (commentId, replyId), the reverse. onReplyAdded has the same swap. I'll rename rather than reorder. The callers already pass values in the correct positions, so reordering would break them.

The fix renames MoodDetailActivity's overrides to (replyId, commentId, ...) and (id, commentId). The values still reach getAdapter().addReply and removeReply in the same order, and updateCommentCount and the no-data check stay untouched. I still need to confirm that the adapter's own parameter names agree. The same cleanup goes into MoodCommentView, MoodPraiseView, MoodReplyDetailActivity and sendGift in ActionPresenter. A test should check that removing with commentId 0 drops the whole comment and that a nonzero commentId removes only the matching reply.